The activity's `cityCode` field is misnamed. It holds the "province-city" display text shown on the city button, not a code, and that misleads anyone reading the query validation or the city-selection listener. It should be renamed to say what it holds, with no change in behaviour.

Today `IllegalQueryListener.onCitySelected` sets `activity.cityCode` to province + "-" + city and writes that string straight onto `cityButton`. It does this even when `IllegalCityRegistry.findCity` finds no entry and `cityBean` ends up null. So the field is a human-readable label. Calling it a code suggests it could stand in for the registry lookup, which it cannot. The Javadoc warns that the query handler dereferences `cityBean` as soon as this string is non-empty. The validation guards against that by also checking `cityBean == null` before showing the choose-city toast.

I'm renaming the field to `cityLabel` rather than changing what it stores, because the button needs exactly this text. I'm updating the Javadoc and the `TextUtils.isEmpty` check in the activity, and both uses in the listener. Any other references in the package probably need the same change and still need a search. The logic stays as it is. A test should pin down two things. Selecting an unregistered city shows "province-city" on the button. Submitting in that state still shows the choose-city toast instead of running the query.